The form screen keeps every field's value in a map called `checkboxValues`, but text fields write into it as well, and every entry is sent on submit. The name misleads anyone reading the validation or submission code. The location-permission result handler also matches a bare literal `120` instead of the code the permission requester uses, so the two can drift apart without anyone noticing. The form should behave exactly as it does now, with names and codes that say what they mean, kept consistent with the composable that fills the map.

Today `FormActivity` holds one `HashMap<String, String>` named `checkboxValues`. `onCreate` seeds it with "on" or "off" for checkbox inputs, depending on `readOnly`. `submitForm` reads it to check required and typed fields, then URL-encodes every entry into the query string appended to `postUrl`. The composable `FormInput` writes to the same map for checkboxes and for text fields, so "checkbox" is simply wrong as a name. I rename it to `inputValues`. That touches the declaration, the seeding loop, the validation lookup, the encoding step, and every use in the composable file, including its doc comment. Only the name changes: the keys, the defaults and the encoding stay exactly as they are.

The other problem is `onRequestPermissionsResult`, which switches on the literal `120`. `GeolocationTextActivity` does the same. The request itself goes through `PermissionRequester`, so I match on `PermissionRequester.LOCATION_REQUEST_CODE` in both activities and import it. I could declare a private constant in each activity instead, but that would still leave two separate definitions of one number. Referencing the requester means the code used to ask and the code used to match come from the same place. I still need to confirm that the constant's value equals what the requester actually passes when it asks. Otherwise the location branch would never run and the result would fall through to the superclass.

While I'm in `submitForm`, I make `url` a `val`, since nothing reassigns it. The comment on the `when` currently names 120, so I reword it to refer to the location request code.

Nothing here should change behaviour, so the tests should pin that down. Submitting a form with one checkbox and one text field should produce the same query parameters, with values encoded as before, for example "a=x+y". A required empty text field should still produce the missing-fields message. A denied location result, and an empty `grantResults` array, should still take the denial path in both activities. A result with a different request code should still be passed to the superclass.